The wristband detail presenter is full of explicit casts to Date wherever it reads a day out of the timeline adapter's data. They add noise and trigger redundant-cast warnings during the project-wide cleanup. The casts should go so the code reads cleanly and the warnings stop. How day selection, heart-data summaries and cached heart details behave must not change.

In several places the presenter gets the TimelineWheelAdapter from the view and reads `adapter.getData().get(index)`, casting the result to Date each time. It does this for the begin Calendar, for working out the previous day as exactly 24 hours earlier, in getHeartDataSummary, and when it builds the "yyyy-MM-dd" key for the lruHeartDetails cache. The casts only make sense if getData() returns a raw or Object-typed list. So before I drop them I need to confirm that TimelineWheelAdapter's getData() really is declared as returning a list of Date. If it is still raw, removing the casts breaks the build. In that case the fix belongs in the adapter's type parameter, not in scattering casts here.

Once the element type is Date, the change is purely at the source level. The assignments type-check directly and the lookups behave as before. In the SimpleDateFormat call, the argument is now statically a Date, so it resolves to the Date overload of format. The output string and therefore the cache key for lruHeartDetails stay the same. The bounds guard before the first lookup and the 24-hour arithmetic for preDay are untouched. A clean compile with no new warnings is the main check. Any existing tests for day selection and heart summaries should still pass unchanged.